The web page can't yet reach two native actions through the plugin. It has no way to open the driver registration screen with its session's token and url and get that screen's outcome back. It also has no way to ask for the queued location samples to be uploaded right away. For now, the registration screen only gets exercised by building its intent by hand. I want the page to be able to trigger both actions and have each call resolve once with a meaningful result. I also want tests that drive them the way the page does, through the loaded plugin instance.

Today the activity tests only check how events are sent to the page and the visibility flag. The startup walkthrough builds the DriverRegistrationActivity intent itself, filling in the four extras with made-up values. Nothing starts that screen from a page call. Nothing lets the page ask for the location queue to be flushed either. The plugin needs two entry points the page can call, both reached through the weakly held activePlugin.

For registration, I take the token and url from the call and fetch an App Check token. The screen is then started for a result, carrying the registration token, url, App Check token and its expiry time as extras. Starting it through the activity's result mechanism, rather than a plain startActivity, is what lets the screen's outcome resolve the original call. The call resolves with the screen's REGISTRATION_RESULT extra. A screen that just finishes should resolve the call with "cancelled", and that depends on what the registration activity puts in its result. That still needs a look.

For the flush, the upload runs on its own thread. A scheduled fallback resolves the call with "timeout" if the sync hasn't finished within the timeout I define. The call must resolve exactly once, so the sync path and the timeout path share one guard. A generation counter stops an older flush when a newer one has started.

The tests should go through the plugin the way the page would. For registration, I check that the started intent carries the given token and url, a non-blank App Check token, and an expiry in the future. Then I build the screen from that intent, confirm it is not finishing, finish it, and feed its result back. The call should resolve with "cancelled". For the flush, I seed two queued samples and call the plugin. I poll the main looper until the call resolves, since the work is on another thread, then expect reason "complete", both sequences at the backend, and an empty queue. The startup walkthrough should switch to the same page-driven path. The timing-sensitive ApkUpdater tests probably need polling too, not single idles.